The scroll-axis value and maximum for scrollable content are read from our own gesture state instead of the Compose foundation ScrollState. This keeps the accessibility semantics coupled to a custom type. The provider should read position and maximum directly from ScrollState.

Today ScaleProvider holds a GestureState. For kind 0 it returns maxValue(). For any other kind it reads valueState.getValue(), casts it to Number, truncates it with intValue() and widens it back to Float. That cast-and-truncate path is fragile and ties the semantics to a type we want to stop depending on. The semantics lambda and the new scrollBy action already work with ScrollState. So I am changing the field and constructor to take a ScrollState, and reading getMaxValue() and getValue(). ScrollState already exposes both as ints, so the Number cast goes away. I am not adapting GestureState to mimic ScrollState, because that would keep two sources of truth.

The stale comment about intValue() dropping fractions no longer describes a real conversion, so it should go. Every caller that builds ScaleProvider still needs a look to make sure it passes a ScrollState. A test should pin down that kind 0 yields the state's maximum and that other kinds yield its current position as a float.